The pet-category click listener is tied to the old PetAdapter and to a navigation helper that the pet list screen no longer uses. That screen now uses PetsAdapter2, so rows can't be wired to this listener. Tapping row 0 should still open the add-pets screen through the main activity's fragment navigation. Tapping any other row should still leave that pet as the only one selected.

Right now CategoryClickListener holds a PetAdapter in a public final field and takes one in its constructor. For row 0 it reads the adapter's context, gets the addPets title, and calls Navigation.showFragment with the activity, title, null, false, the bundle, 6 and null. The inline comment says the 6 leaves the two middle arguments at their defaults. Any other row clears every item and then marks the tapped one as selected. The pet list now uses PetsAdapter2, so the field type and the constructor parameter need to become PetsAdapter2. The class doc comment should name it as well. I'm routing the add-pets navigation through MainActivity.showFragment$default, passing the same arguments and the same 6 mask. The name is unusual, but it is the entry point that applies those defaults.

The body can stay the same only if PetsAdapter2 exposes the same context field and the item list and refresh calls the selection branch relies on. I still need to check that. I also need to check every place that builds this listener, and any remaining uses of Navigation. A test should pin down two things. Row 0 opens the addPets screen with the bundle. Tapping another row leaves exactly one pet selected.